The networkLocation call on the location plugin fails on the first try: it answers "error" because the location service has not finished connecting yet, and only later calls work. Each call also binds the service again. A caller should get a location on the first request once the service comes up, with the service bound only once for the life of the page.

Right now every networkLocation call builds a new Intent, calls bindService, and then checks binder right away. The bind result arrives later through onServiceConnected, so on the first call binder is still null and the caller gets callbackContext.error("error"). Every call also binds again, stacking up bindings on the same serviceConnection. I want to bind once, on the first call, and set serviceIntent only if bindService returns true. That way serviceIntent doubles as the "bound" marker. If binding fails, serviceIntent stays null, the call errors, and a later call can try again.

When the bind has gone through but the binder has not arrived, I keep the CallbackContext in a field, waiting. onServiceConnected then answers it with binder.getLocation() and clears the field. Blocking in execute until the connection arrives is not an option, because the callback is probably delivered on the main thread. Only one pending call is held: a second early call replaces the first, and the first never gets an answer. That is acceptable for a single location query, but worth noting. A test should check that the first call succeeds after connection, that later calls answer at once, and that a failed bind still errors. Unbinding when the page is torn down probably still needs a look.